The search result screen can crash in two situations. If the page reloads (for example on pull-to-refresh) while a search is still loading, no filter is set yet, and the banner and recommendation loaders fail on it. Separately, if the recommendation response includes a banner that has no properties, filling its slot fails. Both should be handled quietly. The loaders should run without the property-type filter when no filter exists, and a banner without properties should leave its slot empty while the other slot still shows its item.

On reload, the view clears the result grid and calls loadSearchResult before three other loaders. The comment above that sequence says this order matters because loadSearchResult gives filterResult a default and the later loaders read filterResult without a null check. That promise does not always hold. When a search is still loading, loadSearchResult leaves filterResult unset, so it can still be null when the loaders run. Each of the three loaders checks only that PropertyTypeLists.getInstance().getResult() is non-null before calling filterResult.hasExtra(FILTER_TIPE_PROPERTI), and that call is where the crash happens.

One option is to make loadSearchResult always set a default, even during an in-flight search. I would rather not change what that path does to a search that is already running. Reordering the calls does not help either, because the null comes from the loading state, not from the order. The narrowest fix is to add filterResult != null to each of the three existing conditions. When filterResult is null, the request simply goes out without "property_type". That is the same outcome as when the property type list has not loaded, so the server already receives requests in that form. I also need to update the comment so it no longer claims the loaders can rely on a non-null filter. It should keep the ordering note and say that the default is skipped while a search is loading.

The recommendation callback has a separate problem. It uses only the first two banners, one per slot, and shows the first property of each. The current guards check how many banners there are but not how many properties each banner holds, so get(0) on an empty property list throws. Each slot's condition should also require that its own banner's property list is non-empty. The two slots are checked independently, so an empty first banner must not stop the second slot from filling, and the comment should say that an empty banner leaves its slot empty.

A test should reload the view while a search is still loading. It should confirm there is no crash and that the loader requests carry no "property_type" parameter. A second test should feed a recommendation response whose first banner has no properties and whose second has one. It should assert that rekomendasi0 stays empty and rekomendasi1 shows the item. I should also check the case with a single banner that has an empty property list, where neither slot gets an item.